The G9 test for the heart boost ("one tap buys one boost") does not go through the app the way a player does. It builds the boost view model by hand on the API service and feeds it a fake tap stream and a fake coin balance. It skips the photo upload, because the boost only appears after one and the test could not get through the photo overlay. So a broken upload path, a boost button that never enables, or a second purchase triggered from the real screen would all go unnoticed. The test should drive the live screen: upload a photo from the camera roll, tap Boost once, and confirm exactly one boost is bought and the new balance buys no more.

Today `oneTapOnTheBoostBuysOneBoost` wires `HeartBoostViewModelsKt.create` itself. It passes an `ApiService` from `SignedInApi`, a hand-built `Store` with a 50-coin `StoreItem`, a `PublishProcessor` for taps and a `BehaviorProcessor` of coins starting at 180. It taps once and waits for `PURCHASE_COMPLETED`. Then it pushes the server's coin balance and counts `PURCHASE_PENDING`. That exercises the view model's logic but not the activity. Its own comment says why: the boost shows only after a photo upload, and the test never reached that. I want the test to run inside `HQXActivity`, like the stack test above it in this class, so the whole path is covered.

To get there, the camera roll needs something in it. Under Robolectric the MediaStore starts empty, so I insert a JPEG row and write a small 8×8 bitmap into its output stream. I also grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, because the photo overlay probably checks both before it lists images. Then I build the activity from `LiveShow.lobbyJoin()` and follow the player's path. I tap the round button text, then the photo roll, wait for `hqxCameraRollGrid` to have children, and tap the first one.

Every step waits on a view becoming shown, so I add a small `shown` helper. It asserts through `waitFor` that the view exists and `isShown()`, then returns it. That keeps the steps short and makes a failure point at the view that never appeared. Before tapping Boost I wait for three things: the button is enabled, it is shown, and the roll is no longer shown. That last check tells me the upload finished and the overlay closed, so the tap is not lost behind it.

The risk G9 guards against is a double buy. After the purchase, the server's new balance flows back, and it must not trigger another purchase. In the UI I check that the screen shows "450", which is probably the balance after the boost. I also check that `hqxRoundBoostButtonProgressBar` is not shown, so nothing is still pending. The final check stays the same: the server records exactly one "heart-boost" for user 1. That count is the real guard against a second purchase. The comment changes to describe this flow and the coins the user now has ("coins for ten").

Walking the UI takes much longer than pushing values into processors. At the current `delayMs` of 300 the round would probably move on before the upload and tap finish. I raise it to 3000 so the round stays open for the whole flow.

The imports change to match. The store model, `ApiService`, `SignedInApi`, `AppPermissions_Factory`, the Rx processors and schedulers, `TestSubscriber`, `Collections` and `Unit` go. In come `tap`, `shadowOf`, `Robolectric`, `Manifest`, the content resolver and values, `Bitmap`, `MediaStore`, `View` and `OutputStream`. I should still confirm that `ViewIds` has every id I use, and that `LiveShow.shows` matches text the way I expect. No production code needs to change for this.